The trusted-device list item binding exposes its setters under names that don't match the variables the layout declares. A view model and a trusted device are bound, but the setters are called setPresenter and setDeviceInfo. Code that sets these variables by their declared names can't find a matching setter. The binding's setters should carry the declared variable names so callers and the generic variable path agree.

Right now setVariable sends id 121 to setPresenter, casting to TrustedDevicesCallback. It sends id 307 to setDeviceInfo, casting to TrustedDevicesInfo, and id 9 to setHideDetails. Both setters are overrides, so the abstract declarations in TrustedDeviceBinding probably use these same names. The fix is to rename the overrides to setViewModel and setTrustedDevice and point setVariable at the new names. I keep the bodies as they are: the fields mPresenter and mDeviceInfo, the dirty-flag bits 0x1 and 0x2, and the requestRebind call all stay. Leaving the field and parameter names alone keeps the change small. The mismatch between the viewModel setter and the mPresenter field is only naming.

Because these methods carry @Override, the parent TrustedDeviceBinding has to declare setViewModel and setTrustedDevice too, or this won't compile. Any caller of setPresenter or setDeviceInfo on the base type also needs updating, along with the binding ids 121 and 307, which still need a check. Several other bindings get the same kind of rename, so I'll keep the naming style consistent.

A test should bind a callback and a device through setVariable with ids 121 and 307 and check that setVariable returns true. It should also check that the values land in the right fields and mark the binding dirty.